The deeplink test screen still opens resolved links through the old external-links helper. Other screens now use the location utility for URL and location work. This screen should route resolved links the same way, so behaviour stays consistent and the older helper is not needed here.

In BaseDeeplinkTestActivity, the link-open path resolves the tapped link with DeeplinkResolver.resolve. The comment there says a null result opens nothing. When the result is non-null, it hands off to ExternalLinks.open. Elsewhere, helpers are being consolidated. LocationChooserActivity, for example, moves from LocationHelper to LocationUtility for address formatting and lookup. This activity should call the same utility's openUrl rather than keep a separate dependency. Openers for the same resolved link should not differ in behaviour, so keeping one is better.

The change is small: swap the import and the call. The null check and the coroutine launch stay as they are, so a null resolution still opens nothing. I still need to confirm that LocationUtility.openUrl accepts the resolved link type and an activity context the way ExternalLinks.open did. I also need to check whether anything else still uses ExternalLinks. A test should check that a non-null resolved link reaches openUrl and a null one triggers no open.